The edit-geofence screen has fallen out of step with the rest of the location and payment screens. The shared snackbar helpers, the geofence view model and the geofence config sheet now use a different API, so this screen no longer builds against them. It still calls the old snackbar methods, the old view-model method names and the old sheet parameters. The screen should work again like the add-geofence screen. Errors, including a denied location permission, should appear as error-styled snackbars. The map circle should follow the geofence's actual radius. The incoming radius argument should still seed the editor.

Right now the screen shows snackbars in two ways. It calls `message.StringSnackbarEffect(...)` as an extension on the message, and it calls `snackbarController.showMessage(...)`. That includes the literal "Location permission denied" on permission denial. It wires the map content to `viewModel::updateSearchQuery`, `searchLocation` and `closeSearchResultBox`, and it draws the circle from `viewModel.radius.toDouble()`. It feeds `GeofenceConfigSheet` through `radius`, `onRadiusChanged`, `progress` and `onSave`, pointing at `updateRadius`, `onSave` and `updateTitle`. On setup it hands the navigation `radius` straight to `setGeofenceRadius`. Inside `EditGeofenceContent` it calls a lower-case `editGeofenceConstraintContent(...)` helper.

Every one of these has moved. `StringSnackbarEffect` now takes the message as its first argument. The controller expects a `show(SnackbarType, message = ...)` call that carries a severity. The view model's search, title, radius and save entry points are now `setLocationSearchQuery`, `onLocationSearch`, `closeResultBox`, `setGeofenceTitle`, `setRadiusFraction` and `addEditGeofence`. The sheet's parameters are now `geofenceRadius`, `onGeofenceRadiusChanged`, `loading` and `onAddGeofence`. `AddGeofenceScreen` already uses all of these, so I follow it instead of working out names from scratch.

One option is to put thin forwarding wrappers with the old names back into the view model. That would get this file compiling without touching it. But it leaves two names for each action in a view model that both screens share, and the add screen has already dropped the old ones. So I update the call sites. Here I use method references, matching the style this file already has, rather than the lambdas the add screen uses.

Two changes are more than renames. `viewModel.radius` now appears to be the slider's value, since the sheet changes it through `setRadiusFraction`. The circle on the map therefore has to read `viewModel.mapRadius`, as the add screen does, and not convert `radius` itself. Otherwise the circle would probably be drawn at a fraction instead of a distance. `setGeofenceRadius` now takes a `Double`, so I convert the navigation argument with `toDouble()` before passing it in. I should check that the view model turns that value into both the slider position and `mapRadius` consistently. For the permission-denied case I keep the literal string, sent as an error snackbar. The add screen uses a string resource here, so switching this screen to the same resource is worth considering, but it is not needed to get this screen working again. The view model's message is shown as an error as well.

The constraint-layout helper is now `EditGeofenceConstraintLayoutContent`. It takes the `ConstraintLayoutScope` explicitly as `scope = this`, and its inputs are renamed: `appColors`, `onLocationChanged`, `canShowCurrentLocationDelegate`, `currentLocationDelegate`, `coroutineScope` and `canMapsAnimateDelegate`. The call ends with `()`. This suggests the helper returns something that must be invoked to emit the content, but how it is meant to be called is unclear, so I should check its signature before finishing. The coroutine scope moves from the parameter called `scope` to `coroutineScope`, because `scope` now means the layout scope. Mixing the two up would not compile. `canAnimate` is still passed as a lambda, so the callee keeps reading the current value when it uses it.

A test should check that the edit screen seeds the editor from the navigation radius, and that the circle drawn on the map reflects `mapRadius` after the slider moves. It should check that a view-model message and a denied permission both produce error-type snackbars. It should also check that typing, searching and closing the result box reach the renamed view-model methods, and that saving goes through `addEditGeofence` while `loading` reflects `progress`.